The income zakat calculator shows a negative zakat when entered expenses exceed income. For example, 1,000,000 income against 3,000,000 expenses gives −50,000. When there is no net income, the result should be 0, because a negative amount owed makes no sense to users.

Right now the income screen computes zakatValue as (incomeValue − expenseValue) × 0.025 and prints it through BigDecimal.toPlainString. Nothing stops the difference from going below zero, so any case where expenses are larger than income produces a negative figure. The comment above the calculation even describes that negative result as expected. The fix is to floor the net amount at zero before multiplying, using Math.max(0, income − expense). I prefer that to rejecting the input or showing an error: expenses above income are valid entries, and the honest answer is that nothing is due. I also update the comment so it no longer describes the negative result as intended.

Equal income and expense already gives 0, and positive nets are unaffected. The silver calculator has the same flaw with unused silver above total, so it gets the same clamp on both its results. A test should enter 1,000,000 income and 3,000,000 expenses and expect "0.0".